On the bind-phone screen, a request is still sent when only one of the two inputs is bad, for example a short phone number with a code filled in. Also, in some success paths the loading dialog never closes and the screen looks stuck. Submission should require both a phone number of at least 11 characters and a non-empty code, and the loading dialog should always close once the request finishes.

The submit handler trims the phone and code and then uses `phone.length < 11 && TextUtils.isEmpty(code)` as its early return. With `&&` it bails out only when both inputs are bad. A short phone with a code, or a full phone with no code, still goes to the service. Each input has to be valid on its own, so the guard needs `||`. An empty phone already has length under 11, so trimming plus the length check covers it.

The other issue is in the success callback. A `LoadDialog` is shown before the request. The success branch only does further work inside an `if`, and that branch probably closes the dialog when its inner callback completes. When the condition is false, nothing dismisses the dialog. I'll add an `else` that calls `dialog.dismiss()`. I still need to confirm that `onFail` dismisses it too. Tests should check that no request goes out when either field is invalid, and that the dialog closes on the success path where the condition is false.